In the DataTreeService interface, the parameter names and javadoc of getDataSearchInfo, getDataSearchInfoByBusinessType and getDataSearchInfoByDataType (dataId, businessType, dataType) do not match what callers actually pass, which is a catalog id. Rename them so the contract reads correctly and callers are not misled.

Right now DataTreeService declares three lookup methods whose parameters are named dataId, businessType and dataType, each with a matching @param tag. From the way the rest of the service layer is being brought in line, with classifyStat and hotService taking an appCatalogId and listByType taking a catalogId, the value these three methods receive is probably a catalog id. The current names suggest three different kinds of key, which invites wrong calls. I'll rename each parameter to catalogId and update the @param tags to match. Return types, method names and the Chinese summaries stay as they are, so no caller has to change.

Because parameter names are not part of a Java method's signature, this is a documentation-level fix. Still, the implementing class should be checked so its parameter names and any log messages match. I also need to confirm that the implementations really treat the argument as a catalog id. If one of them actually filters on business type or data type, renaming would hide a real mismatch. No behavioural test is needed. A compile of the implementing class and its callers is enough.